ConditionalExecutor still passes the project's own DefaultContext wrapper to Queries.isDispatchNeeded and Queries.dispatch. Other code is being moved onto the standard Kotlin coroutine types, so this call site should use the library's empty coroutine context too. Inline-or-dispatch behaviour must stay as it is.

ConditionalExecutor.execute asks Queries.isDispatchNeeded whether the task needs a hand-off. If it does, it calls Queries.dispatch with the runnable. Otherwise it runs the runnable on the calling thread. Both calls take a null first argument and DefaultContext.INSTANCE as the context. The same move to the library type is happening elsewhere: EmptyContinuation.getContext, FileStoreOptions.context, the fold seed in CoroutineContextsKt, and several runBlocking call sites. This class should follow, so that nothing depends on the local wrapper. The fix is small. I import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE to both calls. The branch logic and the null first argument stay unchanged.

I should check that the Queries methods accept a CoroutineContext and not the wrapper type specifically. If DefaultContext behaved like an empty context, behaviour should not change. A test should confirm that a task runs inline when no dispatch is needed and goes to dispatch otherwise.